The clue screen has a traffic pool entry, but nothing in the customer tests checks what happens once you are inside it. A salesperson should be able to claim a visitor from the traffic pool. After confirming, the claim goes to the server, a success toast reads "您已成功领取该精准流量", and the claimed visitor disappears from the pool list so the remaining visitors shift up. Without a test covering this, a regression could leave claimed visitors in the list, or skip the request, and nobody would notice.

The customer tests already cover the clue screen and the customer pool, including opening pools and reading visitor names off the Rv_data rows. The traffic pool, reached from LL_traffic_pool on the clue screen, has no coverage for the claim flow. I want one end-to-end test that opens the clue screen, taps the traffic pool entry, and builds the started activity from the captured intent. It then waits for the list to render two rows, taps Tv_toClues on the first row, and confirms with Tv_done on the latest dialog.

The key assertions are these. The adapter count drops to 1, so the claimed item is removed locally rather than the list being left stale. The server receives /api/operate/execGetTrafficFromSea with trafficId "701", which ties the claim to the first visitor's id from the fixture. The toast text matches. The remaining row shows "刘洋". I check the adapter count before the request and toast assertions because removal is the visible outcome. After that I wait separately for the child count to settle at 1 before reading the row. The view layer may lag the adapter, and reading getChildAt(0) too early would hit the old first row.

This depends on the fake server fixtures returning two traffic-pool visitors, the first with id 701 and the second named 刘洋. The claim endpoint also has to answer with success. Those fixtures probably need a look or an addition. I also need to import TheTrafficPoolActivity. I'm following the existing pattern of getNextStartedActivity plus Robolectric.buildActivity rather than adding a helper like openPool. This is the only test that enters this screen.